CardRegistrationFlowController refers to Conductor, RxJava and Dagger-Android through short, unclear names such as a.a.b_2, h.a, g_2, rx.h.b_2 and one-letter calls like b(...), c(false) and a(). Nobody can tell what the class does or check it against the library APIs, and it may not build against the real libraries. It should use the libraries' real public types and methods, import Command from the package that is current in the project, and route flow steps the same way its sibling flow controllers do. The card-registration flow's behaviour should stay as it is.

Today this controller injects a field typed a.a.b_2 over com.bluelinelabs.conductor.c_2 and returns it from getInjector(). It keeps subscriptions in an rx.h.b_2 and clears it with a() in onViewBound. In initChildRouter it calls c(false) on the child router, subscribes to observeUserState() with two rx.c.b_2 callbacks, and sets the chosen child with b(h.a(childController)). In onMessage-style handling it calls getParentController().b(...) with two com.bluelinelabs.conductor.a.c_2 instances for the "flow-complete" and "card.registered" cases, and getRouter().b(this) to close the flow. None of these names say anything, so the class cannot be read or reviewed.

The fix is to write each reference as the real library API. The injector is Dagger-Android's DispatchingAndroidInjector<Controller>. The subscriptions field is rx.subscriptions.CompositeSubscription, cleared with unsubscribe() and filled with add(). The router is Conductor's Router, with setPopsLastView(false), setRoot(RouterTransaction.with(...)) and popController(this). The callbacks become rx.functions.Action1, and the handler is HorizontalChangeHandler, passed to both pushChangeHandler and popChangeHandler. The Subcomponent and its Builder extend AndroidInjector and AndroidInjector.Builder. I match the mapping already used in EnrollmentFlowController and PasswordFlowController, where the same short names become these same types. That keeps the flow controllers consistent with each other.

One spot needs more than a rename. The two transitions call setRoot-like methods on getParentController(), but a parent controller is not a router. The siblings send these steps through getFlowRouter(), so I do the same here, keeping setRoot because the one-letter call was b, which is setRoot in initChildRouter too. Calling getParentController() and guessing at a method on Controller would not compile or would mean something else. I should still check that getFlowRouter() on BaseFlowController returns the child router this flow owns. Closing the flow stays on getRouter(), which is the router that holds this controller.

The Command import moves from com.velrilia.common.core.command to com.velrilia.common.reactive.command. This probably follows where that class now lives, so I need to confirm the class there has the same shape as the way it is used further down in this file. The remaining velrilia and project imports stay as they are.

Edge cases are about keeping behaviour, not new logic. The user-state branch still picks between the password flow and CardRegistrationController and sets it as the child root. The error path still calls showError(ErrorKind.from(error), error, null). The success and back messages still try sendWhat("RegistrationFlowControl.card.registration.complete") first and pop only if no one handles it. The change handlers must stay paired the same way: one for push, one for pop. Other uses of the same short names elsewhere in the module will need the same treatment, but that is outside this class.

For verification, the module must compile against the real Conductor, RxJava 1 and Dagger-Android artifacts. A test should pin down four things. initChildRouter leaves popsLastView false and sets a root that depends on the emitted UserState. "CreateOrChangePasswordFlowController.flow-complete" sets CardRegistrationController as root on the flow router with horizontal handlers. "CardRegistrationControl.card.registered" sets RegistrationSuccessController as root. The success messages pop this controller from its router only when sendWhat returns false.